Background task classes name one hook in many ways. A runner's condition can be overridden under any of about twenty interchangeable method names, and start and stop each have several aliases. Readers can't tell which method a runner really uses. We want one name for each.

Right now TaskRunner.runUntilTrue() passes through a long chain (attempt, process, doWork, runTask, … runCheck, step) that ends in runOnce() returning true. Every subclass overrides whichever link it likes: here pinCheckTask overrides runCheck(), and elsewhere runners use runTask(), attempt(), poll() or runInBackground(). Any of these works only because the chain reaches it. I am collapsing the chain to runUntilTrue() alone, with its default still returning true, and keeping only start() and stop(). Each override then moves to runUntilTrue(). BackgroundTask probably has a similar chain, since restoreTask overrides updateUi(); I will move it to run(), but that class still needs a look.

Every override carries @Override, so any subclass still using an old name fails to compile instead of quietly never running. That is why I remove the chain outright and do not deprecate it. Callers of activate(), dispose(), cancel() and similar aliases, including the static run helper, have to switch to start() and stop(). A test should check that the pin check keeps rerunning while it returns false and stops once it returns true, and that the restore task still shows its spinner until the data is ready.